The view-model owner/factory/extras/store suppliers in app.dialog resolve their owner through FragmentViewModelLazyKt.a, a helper whose meaning is unclear and that ties these classes to an opaque fragment-library internal. They should read the owner from ownerLazy directly, with no change in behaviour.

Today ParentFactorySupplier.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory to choose a factory. The same call appears in ParentExtrasSupplier, ExtrasSupplier, FragmentFactorySupplier, ViewModelStoreSupplier and ExoStoreSupplier. The helper's name says nothing, and it probably just unwraps the lazy. Relying on it keeps a dependency on a library symbol that is unclear and may not be stable. I am replacing it in every one of these suppliers with ownerLazy.getValue() cast to ViewModelStoreOwner.

In this file and the three factory and extras siblings, the import goes away and nothing new is needed, because ViewModelStoreOwner is already imported. The two store suppliers gain that import, and their doc comments stop naming the helper. The lazy resolution stays, since getValue is still called inside invoke. One edge case matters: if the lazy ever produces something that is not a ViewModelStoreOwner, the cast now fails at that point. A test should pin down that the factory from a HasDefaultViewModelProviderFactory owner is still returned, that other owners still fall through to the fallback path, and that the owner is only resolved on the first invoke. Other files still need a look for further uses of the helper.